Horizontal scrolling of the maths display is broken. Scrolling left or right either jumps by the wrong amount, stops in the wrong place, or leaves the text offset out of step with the column position. Scrolling should move one column at a time and stop cleanly at both ends, matching how the arrow-key moves behave.

Right now `scrollLeft` and `scrollRight` change `arrowInset` directly, in steps of `font.charWidth('w')`. `scrollRight` also checks `arrowInset + getWidth()` against `visibleColumns`. That mixes pixel widths with a column count: `arrowInset` is meant to run from 0 to `visibleColumns - 1`. The scroll methods also never touch `caretX`. Meanwhile `moveLeft` and `moveRight` step `caretX` by one `'L'` width, and `moveRight` stops at `visibleColumns - 1`. `moveLeft` relies on `caretX` reaching `leftMargin` exactly. So a scroll followed by an arrow move can push `arrowInset` off its one-column steps, or leave it out of step with `caretX`. After that, the equality test in `moveRight` may never match.

Rather than fixing the arithmetic in two places, I'll make the scroll methods delegate to `moveLeft` and `moveRight`. Then there is one piece of logic that keeps `caretX` and `arrowInset` in step and owns the bounds. The return values carry over, so callers still learn whether anything moved. The comments in the move methods name `answerRow` and `answerBase`, which is misleading. I'll correct them to `arrowInset` and `visibleColumns`. A test should scroll repeatedly in each direction and check that the scroll stops at `leftMargin` and at `visibleColumns - 1`, returns false at each bound, and that mixing scrolls with arrow moves never desynchronises the two values.